When scrolling through a chat, rows sometimes show a timestamp over a message that should have none. The time seems to belong to whatever message the row showed earlier. It happens with messages on both sides, the other person's on the left and my own on the right. Only messages that are meant to show a time should display one. Stray times make the conversation look wrong and confusing, so scrolling through a long chat must never show another message's time. A regression test should cover both sides.

The chat list is a RecyclerView, and each row is bound by ChatViewLeftHolder or ChatViewRightHolder. In both, the time view is set only when listBean.isShowTime() is true. Nothing resets it when the flag is false. RecyclerView reuses row views as they scroll off-screen, so a row that once showed a time keeps that text when it is rebound to a message whose isShowTime() is false. That is the stray timestamp.

The fix is to give the holders an else branch that sets the time text to an empty string, with a short comment explaining why. Hiding the view with setVisibility would also work, but then every bind would have to restore the visibility too, and the layout's spacing might change. Clearing the text is the smallest change that matches how the field is already set. Both holders need it, because the left and right rows come from separate view types with separate recycled pools.

The test needs a page where only one message carries a time. Twenty replies to one peer make one page, and only the first reply, at the top, shows its time. The test runs for both users, so the time appears on the right for one and on the left for the other. It lays the list out in a short viewport, 1080 by 500, and checks that the top row has a non-empty time. Then it scrolls down in small steps, at most 1000, until the list can't scroll further. Finally it asserts that every laid-out row shows an empty time. A helper method, times, collects the time text of each row the list has laid out.